The recompose wrappers, CountryListSheetWrapper among them, type their composer argument as the unclear `j_2` instead of Compose's `Composer`. That makes their signatures hard to read and out of step with the rest of the Compose code. They should declare `Composer` consistently.

CountryListSheetWrapper implements TwoArgFunction over `j_2`, Int and Unit, and its invoke takes a `j_2` composer. It ignores the incoming changed value and passes its own captured changed, with bit 0x1 set, to CountryListSheet through P0. Only the type name is the problem. `j_2` says nothing about what the parameter is, while every call into a composable expects a Composer. I will switch both the import and the type parameters to androidx.compose.runtime.Composer rather than alias `j_2` locally, since an alias would keep the unclear name in view.

The same rename has to land across the sibling wrappers: CountryListContentWrapper, whose content field also uses the type, plus ListHeaderRecompose, DigitViewUpdate, the brirorex lambdas and SeatCancellationViewLambda2. That last one also casts to `o_2` for B(), and the cast becomes Composer. Nothing about the flag handling changes. A compile of the module is the real check, and any test should confirm invoke still forwards changed or 1 regardless of its second argument.